The flyer's dive has no test. When the hero stands on the flyer's row, the flyer should dive and then land, and nothing checks this today. A regression here would go unnoticed. A combat test should cover the whole dive-and-land sequence.

The combat tests already cover the hero being hurt and the grace period after a hit, and a later test has the soldier, the flyer and the gunner die. None of them drives the flyer (actor 502) through its attack. I want a test that sets up that attack and watches its states. I place the hero 30 px to one side of the flyer at the same y, facing 0, using `Host.put` with `Engine.fromFixed` on the flyer's position. Then I step single frames for a fixed 300 frames so a stuck flyer fails the test instead of hanging it. I refill the hero's health every frame so the hero doesn't die partway.

I'd rather not assert exact frame counts, since the dive's timing depends on speed and distance. I write down in a comment how far the dive goes and at what speed. The test only records that state 4 (the dive) happens, and that state 143 (landed) happens at some point after it. Tracking the order matters. If the flyer were already in 143 before any dive, that must not count. So `landed` only becomes true once `dived` is true.